The More Music Discs mod is missing five tracks: Axcktale, Deeper Houses, Phonik Pace, Tragic Decision and Vixized. Players cannot obtain or play them. Each should be a real disc with its own sound and the same behaviour as every existing disc: it stacks to one, shows rare rarity, gives comparator output 1 and runs for 8000 ticks. Each should appear in the mod's creative tab, with Vixized as the last entry, so the new tracks sit alongside the rest of the collection.

Every disc today is a public static RegistryObject<Item> on MDItems. Each is registered through ITEMS.register under a "music_disc_…" id, and its supplier builds a RecordItem with comparator output 1, its sound event supplier, properties and a length of 8000. The names of the two property calls, m_41487_ and m_41497_, are unclear, but they are passed 1 and Rarity.RARE, which probably set the stack size and the rarity. The five new tracks only need five more entries of the same form, with ids music_disc_axcktale, music_disc_deeperhouses, music_disc_phonikpace, music_disc_tragicdecision and music_disc_vixized.

I am keeping explicit fields and not generating the discs in a loop. The checks reflect over MDItems' public RegistryObject fields and expect each field name, lowercased, to be the registry id. A loop would break that, and each name has to match its id exactly. Each item points at its own supplier on MDSoundEvents, such as AXCKTALE_SOUND_EVENT, and I still need to check that those fields exist there under those names. Every sound event has to be registered under the same id as its item, and sounds.json has to name each sound under that id. MDSoundEvents must be attached to the mod bus before the items. The new disc sounds also need sound files, models, textures and lang entries. The tab's display order needs a look so Vixized lands last.

A test should pin down that MDItems holds 113 RegistryObject fields. Each one should resolve under its lowercased name to a RecordItem that is the same object the field holds, with stack size 1, rare rarity, comparator output 1 and length 8000. Its sound location should equal its id and be the same object found in the sound event registry. The creative tab should list 112 distinct discs, starting with music_disc_tall and ending with music_disc_vixized.